The property landing screen still depends on older analytics, event-tracking, filter-cache and search-tracking helpers that the rest of the landing flow no longer uses. The landing activity and the saved-search screen are already moving to the app's own tracking and navigation utilities. This screen should be brought onto the same shared helpers so the app builds against one tracking stack. Behaviour must stay the same: a tab switch still clears location filters, opening the listing search still resets the selected location and filters, and the "search now" click is still reported with the selected tab's label.

Today the landing fragment imports `TrackingSection` from `analytics`, `EventAction`, `EventFeature`, `EventSection` and `EventTracker` from `events`, `resetSelectedFilters` from `filtercache`, and `SearchTracker` from `tracking`. On a tab change it calls `filterViewModel.onTabChanged()`, but only when a tab was already selected and the new one differs. It flags the switch through `getTabSwitched().m(true)`, whose name is unclear. It reports keyword searches with `trackSearch`, calls the free function `resetSelectedFilters()` before launching the listing search, and sends the search-now event through `EventTracker.sendEvent` with the section, feature and action. The landing activity and the saved-search screen are already being moved off these older packages, so this fragment is probably one of the last callers.

I want to keep the fragment's call sites readable and avoid renaming every use, so I'll alias the new types to the old names. `PageName2` is imported as `TrackingSection` and as `EventSection`, `ScreenName` as `EventFeature`, `GtmTracker` as `EventTracker`, and `PropertyAnalytics` as `SearchTracker`. I could rename every reference to the new names instead, but that spreads a mechanical change across the whole file and makes real behaviour changes harder to spot. `EventLabel` from `app.tracking` gets the alias `EventLabel2` because `app.analytics.EventLabel` is already imported as `TrackingValue`.

Some calls change shape and need care. Filter clearing on a tab switch becomes `filterViewModel.removeLocationFilters()`. It stays inside the same guard, so the first selection still leaves filters alone. I still need to confirm that this method covers what `onTabChanged` did. The tab-switched flag becomes a plain `.value = true` on the `MutableLiveData` the view model now exposes. Because this runs in the page-selected callback on the main thread, `value` is fine here. Keyword search reporting moves to `trackSearchSubmit` with the same arguments. The filter reset becomes `SearchQuery.resetFilterParams()` and still runs right after `clearCacheSelectedLocation` and before the `LISTING_SEARCH` launch is posted.

The search-now event needs the most attention. `trackPageWithLabels` takes the page as a string (`PROPERTY_HOMEPAGE.value`), then the action as the enum `EventAction.CLICK`, then the `MAIN_SEARCH` screen enum, then `SEARCH_NOW.value` as a label, and finally the tab label. The old call passed `SEARCH_NOW` as the action, so the order and types differ, and I should check that the report still reads the same in the tracking dashboard. The surrounding guard stays as it is, so no event goes out without a context or a selected tab label.

Tests should pin down four things. Switching from one tab to another clears location filters, but the first selection does not. The tab-switched live data becomes true after a switch. Opening the listing search resets both the cached location and the filter params before the launch state is posted. The search-now event carries the homepage page, the click action, the main-search feature, the search-now label and the current tab's label, and it is skipped when the tab has no label.